Window and status-bar calls such as status-bar icon tint, immersive mode and status-bar color are routed through ItemViewHelper, a class whose name suggests list-item view work. Call sites across screens, including the offline user page, should use the window utility class instead, so that window styling has one obvious home and the misleading dependency goes away.

On the offline user page, the scroll listener flips the title bar based on the RecyclerView's vertical scroll offset. Above DisplayUtils.dp2px(30), it switches the status bar to dark icons and paints the title bar white. At or below that offset, it switches to light icons, makes the status bar transparent and tints the bar clear. The icon switches go through ItemViewHelper.useDarkStatusBarIcons and useLightStatusBarIcons, while the transparency call already goes through WindowUtils.setTransparentStatusBar. So one block of window code depends on two helpers, and one of them is named for item views.

I will call useDarkStatusBarIcons and useLightStatusBarIcons on WindowUtils and drop the ItemViewHelper import. WindowUtils is already imported here, so no new import is needed. Keeping a forwarding shim in ItemViewHelper would leave the confusing name in use, so I prefer a clean move. Every other screen that calls ItemViewHelper window methods (CancelThemeActivity, WelcomeActivity, FormatWordActivity and others) has to move in the same way, and WindowUtils must probably provide all of those methods. A test or quick check should confirm that crossing the 30dp threshold still toggles icon color, tint and background exactly as before.